In the tools directory list, each row's horizontal child list is given a layout manager built from only an orientation value of 0. LinearLayoutManager is normally constructed with a Context, so this call probably fails to compile or to run. The nested list should lay out and scroll sideways as intended.

In ToolsDirAdapter's bind code, I set the inner RecyclerView's layout manager with new LinearLayoutManager(0). That single int argument is meant to be the orientation, 0 for horizontal. LinearLayoutManager's usual constructors take a Context first, so this call probably matches no real constructor. The same pattern shows up elsewhere. PopChoicePicGuide also passes a bare 0, and the character manage activity builds GridLayoutManager(2) without a Context. I'm fixing those in their own files.

The row already holds the RecyclerView, so I'll take its context from recyclerView.getContext() and call the three-argument form: context, orientation 0, reverseLayout false. Using the row's own context keeps the row's inflation context and needs no other source of Context. I'm keeping the literal 0 as it is so the orientation stays the same. The layout manager is still created fresh on every bind, as is the child adapter built with index n. A test should bind a row and check that the inner list has a horizontal, non-reversed LinearLayoutManager.